On the profile name settings screen, every NameEditorEvent starts a save, and each save runs in its own coroutine. When several events arrive close together, the name updates overlap and race, so the stored name and the dialogs shown can end up out of order. Saves should run one after another, in the order they start. Cancelling a save, for example when the screen's scope goes away, must not be reported as a failed save with an error popup.

Right now onFocusEvent returns early unless the event is a NameEditorEvent. Otherwise it launches a new coroutine in viewModelScope that calls updateName(), and nothing coordinates those coroutines. Each updateName calls accountRepository.updateName(newName) and then popUpRepository.clear(null). Two quick events can therefore have requests in flight together and finish in any order. The comment in onFocusEvent even says repeated events may send overlapping updates. I want to serialize them with a Mutex held by the view model, wrapping the updateName call in withLock. I'm not using a conflating or dropping approach because that would skip a save the user asked for. A mutex keeps every request and just puts them in a queue. I'll rewrite the comment so it describes sequential sends.

The catch block in updateName catches Throwable, and that includes CancellationException. So if a save is cancelled while it waits on the repository, the cancellation gets swallowed and handled as a failure: the generic error path runs. I'll rethrow CancellationException first, before any other check, so structured cancellation keeps working.

The init block collects nameTextField.textFlow() inside viewModelScope.launch(ioDispatcher). I'll drop the dispatcher and use the scope's default. That collector probably only updates state, so it likely doesn't need the IO pool. I should still check that nothing in it blocks. A test should send two NameEditorEvents back to back with a fake repository that suspends, and check that the second updateName call doesn't start until the first has finished. A second test should cancel the scope during a save and check that no error dialog is shown.